The upgrade item binding uses vague names that make the benefit upgrade row hard to read and bind. The progress bar is called `progress`, the progress label is called `subtitle`, and the two bound variables are `vm` and `vhModel`. Anyone editing the layout or its adapter has to guess which is the upgrade `PropInfo` and which is the `BenefitFragmentViewModel`. Clearer names are wanted for the views and variables, and for the progress label's colour helper, so that call sites read plainly.

Right now `ItemBenefitUpgradeBinding` exposes a `ProgressBar progress` and a `TextView subtitle`. It has two `@Bindable` fields, `mVm` of type `PropInfo` and `mVhModel` of type `BenefitFragmentViewModel`, with abstract setters `setVm` and `setVhModel` and matching getters. The TextView holds progress text, not a subtitle, and "vm" versus "vhModel" says nothing about what each one is. That ambiguity is the whole problem. Behaviour is fine.

The binding class follows the layout's view ids and `<variable>` names, so the real change belongs in the item layout XML. The ids become `progressBar` and `progressText`, and the variables become `upgradeModel` and `benefitViewModel`. The binding's fields, constructor parameters, setters and getters then take those names. The impl already reads `benefitViewModelBenefitCount` in its bindings, so it already follows the variable rename. While I'm there, I'm renaming `BenefitResources.getUpgradeProgressColor` to `getUpgradeStateColor`. It picks the label colour from `benefitCount` and `propNum`, which describes a state rather than progress, and the progress bar already has its own `getProgressColor`.

Nothing here should change runtime behaviour. The risk is stale references. The adapter or view holder probably calls `setVm`/`setVhModel` and touches `binding.progress` or `binding.subtitle`, and those all need updating. Generated BR ids change too, so any `setVariable(BR.vm, ...)` still needs a look. A test should bind a `PropInfo` and a view model and check that `progressText` shows the count and gets the expected colours.